In TimeSelector, the mode and isLoop fields get assigned through setMode and setIsLoop but are never read, so they are dead state. Remove that stored state while keeping both setters so existing callers still compile. Picker behaviour and output formatting must stay as they are.

Right now TimeSelector keeps a mode field, defaulting to MODE.YMD, and an isLoop field, defaulting to true. setMode and setIsLoop only assign them. The comment on setIsLoop already says the calendar picker has no wrapping columns and that the value is only kept. As far as I can tell nothing reads mode either, though I still need to confirm that across the rest of the class. Keeping fields that are written and never read misleads readers and can trigger unused-field warnings.

I'm keeping both setters as no-ops, not deleting them. Callers elsewhere probably use them as part of a fluent setup, so removing the methods would break compilation for no gain. I'm also trimming the setIsLoop comment so it no longer claims the value is stored. I'll grep for any remaining reads of mode or isLoop and for reflection or serialization that might depend on them. A test should check that calling setMode and setIsLoop leaves the selected output and format unchanged. For example, the default formatOut of "yyyy-MM-dd HH:mm" must stay the same.